Nothing checks what happens on the gift form when a user confirms without choosing a shipping address. If that path ever breaks, a gift could be marked claimed with nowhere to send it. The form should ask the user to pick an address and leave the gift unclaimed.

The sign screen tests already drive the flow from SignActivity to GiftReceiveActivity. For example, one test covers a gift whose required days have not been reached. No test covers confirming the receive form with no address chosen. I only add a test, and no production code changes alongside it. So I expect GiftReceiveActivity already stops the confirm when no address is set. The test is there to pin that behaviour down. If the test fails, I still need to look at how the form handles a missing address.

The test signs the user in once through MineApi's userSign and registers a "Tea set" gift that needs 1 day, so it is within reach. It then opens SignActivity, taps the gift, and opens the started GiftReceiveActivity. It clicks the confirm button without picking an address. It asserts two things. First, the latest toast equals the address_select_shipping_address string. Second, the gift map's receiveStatus is still 0. Checking the server-side state, not just the toast, is what proves nothing was claimed.